When the server replies with a body that is not JSON, such as an HTML error page from a proxy, a truncated reply, or an empty body, the house-related network calls crash the app. The crash happens inside the response callback instead of being reported as a failed request. Every house request in this class needs to treat an unreadable reply the same way it treats a network failure, so the screen waiting on it gets its normal failure callback and the app stays running. Valid JSON replies must behave exactly as they do today.

Each `onResponse` in `HouseServer` follows the same steps. It first asks `Filter.interceptResponseCode` about the HTTP status and closes the response if Filter takes it. It then reads the body once with `string()` into a local `json`. Next it calls `JSON.parseObject(json)` and immediately indexes the result for `"code"` and `"message"`, which it passes to `Filter.interceptBodyCode`. Nothing guards the parse. If fastjson cannot read the text, it throws `JSONException` on the OkHttp callback thread, and nothing in the callback catches it. If the body is null or probably empty, `parseObject` gives back null. Because it is a platform type, the first `jsonObject["code"]` then throws a null pointer exception. Both cases kill the request and probably the process, and the listener is never told anything.

The callback already has a failure path: its own `onFailure`, which is probably what informs the listener of a network error. The simplest correct outcome is to send an unparseable body there as well. At each parse site I wrap only `JSON.parseObject` in a try that maps `JSONException` to null, then use an elvis to `return onFailure(call, IOException(json))`. The one expression covers both the thrown exception and the null return, so the later indexing only ever sees a real object. Because `json` is already kept in a local, I can put the raw body text into the exception message, which helps anyone reading logs see what the server actually sent.

I keep the try narrow on purpose. I could wrap the whole `onResponse` body instead, but that would also swallow exceptions thrown by `Filter`, by Gson, or by the listeners themselves, and turn real programming errors into fake network failures. Catching only `JSONException` around the parse limits the change to "the reply was not JSON". I also leave the pattern inline rather than pulling it into a shared helper. Every callback in this class and its siblings is written as a self-contained block, and a one-line replacement keeps each of them readable and reviewable the same way.

The same parse-then-index pattern exists in the other server classes (`JsonServer`, `MessageInfoServer`, `CommunityServer`, `VisitorServer` and more), and they need the same treatment along with the `JSONException` import. Some of those also return without closing the response when `interceptResponseCode` intercepts. I change those to `return response.close()` to match what `HouseServer` already does. Where the body string is not kept in a local, as in `JsonServer`, there is no text to attach, so I pass a bare `IOException()`.

There are a few edge cases. A null body produces `IOException(null)`, which is fine. A body that is valid JSON but not an object, such as an array, probably also makes `parseObject` throw `JSONException`, so it now fails cleanly too. A reply that is valid JSON but lacks `"code"` or `"message"` keeps its current behaviour: the string templates still turn missing keys into the text "null" for Filter. `Filter.interceptBodyCode` is no longer reached for non-JSON bodies, which is correct because there is nothing to inspect.

A test should use a mock server to serve a 200 response with an HTML body, one with an empty body, and one with a normal JSON body, against at least one list endpoint and one plain code/message endpoint. It should check that the failure listener fires for the first two, that nothing is thrown on the callback thread, and that the success listener still receives the same parsed data for the third.